Two problems in the remote image cache. The memory estimate for a sampled bitmap comes out too low when the image dimensions don't divide evenly by the sample size. Also, an interrupted or concurrent write can leave a truncated cached file that later reads treat as valid. Both should be fixed so the memory budgeting is accurate and the on-disk cache stays trustworthy.

bitmapBytes estimates decoded size as 4 bytes times width/sampling times height/sampling, using integer division floored at 1. The decoder probably rounds sampled dimensions up, though I should check that against our decode path. If it does, a 101-pixel width at sampling 2 gives 51 pixels, not 50, so the estimate runs low and any budget check that relies on it can let oversized bitmaps through. I'll switch to ceiling division, (n + sampling - 1) / sampling, and keep the max(1, …) guard. Tests should cover odd dimensions, exact multiples, and sampling larger than the image.

readBytes writes the downloaded bytes straight into the cache file. A crash or a parallel reader can see a partial file and return it as a cache hit. Instead I'll write to a ".tmp" sibling in the same directory, so the rename stays on one filesystem, and then renameTo the cached file. If the rename fails, I delete the temp file. The bytes are still returned either way, so only caching is lost. A test should confirm that no .tmp file is left behind and that the cached contents match the download.